The video-creation screen's image strip and its drag-to-reorder code refer to the list library through short, unclear names (jd, s8, xc, c0, single-letter fields and methods like l(0), r, p, m.d). Nobody can tell what the code does without guessing, and it does not line up with the names the rest of the project is moving to. The screen should read in the list library's standard vocabulary: layout orientation, view holders, item decorations, touch listeners, drag callbacks. Behaviour should stay the same: a horizontal, reorderable image list whose drag starts from startDrag.

Right now setupRecyclerView builds a LinearLayoutManager and calls l(0) on it, which is the cryptic spelling of "make this horizontal". It then creates a jd around an ImageMoveCallback and attaches it to the image list by hand. That code detaches from any previous list by removing the helper as an item decoration, removing its touch listener B and its child-attach listener, clearing recover animations, recycling the velocity tracker and dropping the gesture listener and detector. It then wires the helper to the new list: it reads two swipe-velocity dimensions from xc, takes the touch slop from the list's context, registers the three listeners and builds a new s8 gesture detector. startDrag checks m.d on the callback, checks that holder.a's parent is the attached list, resets h and i, and calls c(holder, 2).

All of this is correct in intent, but every name is opaque. The same single letters mean different things in different classes: a is both the holder's view and the adapter's observable. So the need is a straight rename to the library's own names. LinearLayoutManager gets setOrientation(LinearLayoutManager.HORIZONTAL). jd becomes ItemTouchHelper, jd.d becomes ItemTouchHelper.Callback, jd.e becomes ItemTouchHelperGestureListener, and jd.f becomes RecoverAnimation. s8 becomes GestureDetectorCompat, RecyclerView.c0 becomes RecyclerView.ViewHolder, and holder.a becomes itemView. The fields become mRecyclerView, mRecoverAnimations, mCallback, mVelocityTracker, mOverdrawChild, mOverdrawChildPosition, mSlop, mDx, mDy, mSwipeEscapeVelocity, mMaxSwipeVelocity and mGestureDetector. The calls become addItemDecoration, addOnItemTouchListener, addOnChildAttachStateChangeListener, their remove counterparts, hasDragFlag, clearView, obtainVelocityTracker and select with ItemTouchHelper.ACTION_STATE_DRAG instead of the bare 2. The xc dimensions become R.dimen entries. The jd, s8 and xc imports go, and GestureDetectorCompat and ItemTouchHelper come in.

The code itself suggests a simpler option: call the helper's attach method and drop the inlined wiring. That would be a behavioural refactor, though, not a rename. I want this step to be mechanical, so the inlined steps keep their order and meaning, and that cleanup can come later. One thing I'm not touching but that deserves its own look is the recover-animation loop: it counts i down yet always reads index 0. I'll keep the loop as it is so this stays a pure rename. Whether the m-prefixed members and obtainVelocityTracker/select are reachable from this class with the library version in use also still needs a look.

The rename can't stop at this file. ImageMoveCallback has to extend ItemTouchHelper.Callback and override hasDragFlag and onMove with ViewHolder parameters, calling notifyDataSetChanged instead of a.a(). ImageListListener's startDrag signature has to take RecyclerView.ViewHolder, or this override won't match. Activity_SelectImage needs the same setOrientation and onStartDrag signature changes. GalleryAdapter, FrameAdapter and VideoAdapter need the ViewHolder, itemView and notifyDataSetChanged spellings. The ImageAdapter used here probably needs the same treatment, which is worth confirming across the remaining files.

On edge cases: attaching to the same list is still a no-op. A null list still just clears the old wiring. The two Log.e messages in startDrag stay word for word, so anyone grepping logs finds the same text. The drag-action constant must resolve to the same value the old literal 2 did, since select branches on it.

A test should pin down the visible behaviour. The image list lays out horizontally. After setup, the helper is registered as a decoration and as both listeners on imageRecyclerView. startDrag with a holder from that list enters a drag, with offsets zeroed, while a holder from another list only logs the "not a child" message. A completed move swaps the two images in the adapter and refreshes it.